The promotion list screen no longer fits the pull-to-refresh library and the base activity it builds on. It still overrides the listener callbacks and calls the refresh-finished method by their old short names (a, b, j). It uses the old helper for empty and failure list states. For sharing, it reads the shop name and shop id through two different accessors, q() and getShopInfo(). The screen should use the current, readable API names and take both share values from one user-info source. Refreshing, list states and sharing should behave exactly as before, and the sibling list screens should follow the same pattern.

The activity implements the library's two-way refresh listener through methods named a and b, and both simply call reloadList. It stops the pull indicator with j(). In netResultFailed it does that only when the request code is 1. In netResultSuccess it does it for any code other than 0, and then clears the list before appending. After that it hands the error code (or 0 on success), the row count and the list view to handleListState. When that helper returns false on failure, the base netResultFailed runs. The share button builds its title from q().getShop_name() and its link from getShopInfo().getShop_id(). None of these names says what it does, and they probably no longer match the library and base class the project builds against.

My plan is a pure rename that keeps every condition in place. a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, j() becomes onRefreshComplete(), and handleListState becomes the base class's showPopupMenu with the same three arguments and the same boolean contract. For the share I read both the shop name and the shop id from getUserInfo(). That keeps the two values from a single object and means one accessor fewer for the base class to carry. I could leave a thin wrapper under the old names, but that would keep two spellings of the same thing alive. The new EmpRoleActivity already uses the new names, so the rest should match it.

The code-0 and code-1 split must not move. The first load never stops an indicator it did not start, and a refresh that fails still ends the spinner before the state helper runs. In the share text, the fallback sentence is still used when the list is null or empty, and otherwise the first row's description goes into the text. I should check that getUserInfo() really carries shop_id as well as shop_name before I rely on it for the URL.

The same edits belong in HDLSActivity and JFDHJLActivity, where JFDHJLActivity's old helper is handleEmptyState, and in any other screen that still overrides a or b or calls j(). A test should cover these points:
- a pull in either direction reloads the list;
- onRefreshComplete fires on a failed refresh but not on a failed first load;
- a successful refresh replaces the rows rather than appending;
- base failure handling runs only when showPopupMenu returns false;
- the share URL carries the user info's shop id.